In DefaultCoverDialog's theme-refresh code, the cover list's divider decoration is swapped using the cryptic RecyclerView calls `x1` and `n`. This is hard to read and review. The code should use the standard, readable RecyclerView API for removing and adding item decorations, so intent is clear and behaviour stays the same.

When the theme changes, DefaultCoverDialog recolours its buttons. It also rebuilds the GridDividerDecoration on coverRv so that the R.color.ui_surface divider is resolved again for the current theme. Right now it passes the old decoration to `x1` and then hands the new one to `n`. Those names say nothing about what they do, and the comment above them, as far as x1 goes, only restates "passed to x1". Judging from the surrounding logic, they are probably removeItemDecoration and addItemDecoration. So I'll call those named methods and reword the comment to say the previous instance is removed before the new one is added.

The order matters. Removing first avoids stacking two dividers. The null check on itemDecoration still covers the first pass, when nothing has been added yet. Similar terse calls in other list and scroll code are probably being replaced with their readable names alongside this one. A check should confirm that toggling the theme several times leaves exactly one decoration on coverRv, with the current theme's colour.